The bottom menu bar's method for marking an item as selected or deselected goes by more than one name: the tab listeners call it one way, and the package/wifi screen calls it another. That makes the bar awkward to use and easy to get wrong. The bar should offer one consistently named selection call, used by every screen, while tab switching keeps working exactly as it does now.

In this listener, each branch that leaves the firewall screen first calls `activity.bottomBar.setTabSelected(false, 2)` to clear tab 2, then starts the target activity and finishes. The branches that go to `Main`, `SpeedActivity` and `MoreActivity` also apply the rules first when `FirewallRules.isEnabled` says the firewall is on. The `PackageAppActivity` branch does not apply the rules. When `/proc/uid_stat/` is missing, it shows a message instead and leaves the tab selected. The main, more and speed listeners make the same kind of call on their own indexes. `PackageAppWifiActivity` instead calls `setItemState(true, 1)` for what is probably the same operation on the same `TMenuBar`. I am settling on `setItemSelected` because it covers both selecting and deselecting.

I could keep the old names as aliases. That would only keep the confusion alive, so I am renaming every caller instead. Arguments and their order (boolean, then index) stay the same. The flow is also unchanged, including the branch that shows the message without deselecting. The `TMenuBar` definition itself still needs checking, and any other callers the project has need updating too. A test should check that leaving a screen through the bar clears that screen's index, and that the package/wifi screen still opens with item 1 selected.